Rotating the device, or restoring the process, while the report's export sheet is open (for example on the page settings screen) fails. The system cannot rebuild these export fragments. After the activity is recreated, the export sheet and its nested screens should simply close instead of crashing.

ExportSettingBottomSheetFragment takes a non-null ZCReport and the record ids through its constructor. The nested export screens take a ViewModelStoreOwner the same way, and one page-settings variant also takes the done button. The framework recreates fragments through a no-arg constructor, so it cannot rebuild any of them, and the captured owner and report are gone after recreation anyway. Saving the report in arguments is one option, but the shared ExportSettingsViewModel is scoped to an owner the system cannot hand back. So I'm making every constructor parameter nullable with a null default.

In onActivityCreated, the bottom sheet will dismiss itself when report is null and return. The nested fragments (ExportSettingsFragment and both ExportPageSettingsFragment classes) return early when the owner, or the done button, is missing, so they bind nothing. Because their lateinit fields stay unset, any later lifecycle code that reads them probably still needs a look. The test should open Export, open page settings, save state, recreate ReportActivity, and assert that neither "exportBottomSheet" nor "pageSettings" is found.